Several Robolectric tests (InlandTest, AlipayTest, MyIncomeTest, MyserviceTest and others) each carry their own copy of the same helpers. One clicks the first clickable view that shows a label. Another switches the main screen to the other user type: it clicks tvUserType and then idles the main looper for a second. The copies are starting to drift, for example in what they take as the root to search. Every test should share one version of these steps so new tests stay short and consistent, and fixes land once.

InlandTest has a private static tap(View root, String label). It collects views with findViewsWithText and walks up each match's parents until it finds a clickable one, which it clicks. If nothing qualifies, it throws an AssertionError naming the label. Callers pass main.getWindow().getDecorView(). The test also switches user type inline by clicking R.id.tvUserType and idling the main looper for Duration.ofSeconds(1). AlipayTest, MyIncomeTest and MyserviceTest repeat the same click-and-idle pair and their own tap variants. MyserviceTest already calls tap(main, ...) with an activity.

The other tests are moving to shared static helpers on GuideFaceTest: changeUserType, tap, and in some cases texts, popup and api. So here I drop the private tap and import changeUserType and tap statically from GuideFaceTest. The calls become changeUserType(main) and tap(main, "服务范围"). The shared tap takes the activity, so callers no longer reach for the decor view themselves.

The walk-up-to-clickable-parent behaviour and the "no <label>" failure probably move into the shared version. I still need to check that it does, because "服务范围" is likely a label inside a clickable row, not a clickable TextView. I also need to confirm the shared changeUserType still idles the looper long enough for the user-type switch to finish. InlandTest asserts "未设置" on tvServiceindent right after it. Once the helpers are gone, the Looper, View, Duration and ArrayList imports are unused and go away.

The test keeps its assertions. Its job is unchanged: after switching type, the service area reads "未设置", and tapping "服务范围" opens Inland with its country and city lists populated.